The share area list's click callback for the likes counter is named `Thing`, which says nothing about what it does. Anyone implementing the adapter's callback interface has to dig through code to learn that it handles likes. Give it a name that states its purpose.

The adapter wires the `tvLikes` view to call `click.Thing(holder.getAdapterPosition(), v)`. The `tvCommentNum` view calls `click.Commend`. Both are declared in the nested `Click` interface. In the activity that implements the interface, `Thing` builds a request with the item's `DynamicID`, so it is clearly the like handler. I'll rename the method to `Like` so it sits next to `Commend` and reads plainly. I'll leave `Commend` and the `postion` parameter spelling alone to keep the change narrow. Read-at-click-time position handling stays exactly as it is.

A rename of an interface method breaks every implementer. So `ShareAreaActivity` needs its override renamed in the same change. Any other class implementing `ShareAreaAdapter.Click` probably needs a search too, or compilation fails. There's no behaviour change to test. The check is that the project compiles and that tapping the likes count still sends the like request for the tapped item.